The peer list sometimes shows the wrong country flag on a row. While scrolling, or when rows are recycled, a flag lookup that was started for a previous peer can finish late and paint its flag onto a row that now shows a different peer. Rows can also miss updates when several partial changes for one item arrive together, because only the last one takes effect. Each row should always show the flag and the fields of the peer it currently displays.

The view holder looks up a country flag off the UI thread. It caches the result in FLAG_CACHE and then posts updateCountryFlag to the flag view if resId differs from lastFlagResId. The check and the write to lastFlagResId happen on the background thread at the moment the lookup finishes. Nothing confirms that the holder is still bound to that ip. If the holder has since been rebound, the stale post overwrites the new row's flag. I'm tracking the bound address in boundIp. The comparison and the lastFlagResId update move inside the posted runnable, so both run on the UI thread against the current binding. I still need to check that boundIp is set to the new ip on every bind before the lookup starts. In the branch where flags are hidden, I'm clearing boundIp to an empty string, so any lookup still in flight is dropped.

The second problem is in onBindViewHolder with payloads. It applies only the last payload's Integer mask. When RecyclerView batches several change notifications, earlier masks are lost, and those fields never get refreshed. I'm OR-ing every Integer payload into one mask and falling back to a full bind if any payload is not an Integer. Letting the last payload decide would still miss a non-Integer payload that arrives earlier.

Tests should cover two cases. First, a lookup that completes after the holder is rebound to another ip must leave the new flag untouched. Second, two payloads with different bits must both be applied through partialBind.